DeliverySettingsActivity no longer compiles. The presenter now exposes the last-mile guided-flow check as a function instead of a property, and this screen still reads it as a property. The screen's routing after a partial or failed delivery must keep working exactly as before.

After a delivery attempt, the screen branches on the presenter's guided-flow state. In the guided flow with partial success, it hands the bundle to routeGuidedPodFlow and finishes, provided the bundle is not null. Outside the guided flow, partial success without required proof goes to navigateToAddPhotoActivity. Every other case starts the failure reason flow. Both checks read mPresenter.isLmGuidedFlow as a property. Since the presenter now offers it as a function, this no longer resolves. The fix is to call isLmGuidedFlow() in both places and leave the branch logic alone.

I don't add a local property or wrapper on this screen, because that would hide the call and add a name for no gain. This looks like the same kind of cleanup as VerifiedDeliveryActivity moving to an extension call, unverifiedParcels.getJobIds(). I still need to check whether other callers of isLmGuidedFlow need the same update. A test should cover all three routing branches, including that a null bundle in the guided partial case neither routes nor finishes.